In the disc cutter screen, shift-clicking a stack in the player's hotbar does not move it into the main inventory the way vanilla containers do. The tuning fork also should break once its durability runs out. Both need to behave correctly and be covered by tests.

The disc cutter handler's quick-move behaviour probably does not route player-inventory slots correctly. With the test's setup, the input slots hold an empty disc and a stack of 5, and the player holds 7 items in inventory slot 0. Quick-moving handler slot 30, which is probably the first hotbar slot, should leave those 7 items in player inventory slot 9, the first main-inventory slot. I want the usual container pattern: hotbar goes to the main inventory and back, rather than the item staying put or being lost. I'll extend the existing test with that shift-click and check slot 9's count. I'm also resetting DiscCutterScreenHandler.availableDiscs to an empty list at the start of the second-disc test, because it is static and probably leaks state from earlier tests.

For the tuning fork, using it on a note block already adds 1 damage. I'll set its damage to 87 and use it once more, which should bring it to its limit. The stack should then be empty after that use. That means the use handler has to apply damage in a way that breaks the item, not just increase the counter. The test needs assertTrue, so that import comes too.